The touch tests for the image view build two-finger MotionEvents by hand in two places. One is the pinch helper, which only supports both fingers at the same height. The other is the test checking that the second pointer's screen position adds the view offset, which carries its own copy of the same setup because it needs the fingers at different heights. This duplication makes the tests longer and lets the copies drift apart. Two-pointer events in this test class should be built one way, with each finger's position set freely.

At present `pinch` fills in two `PointerProperties` and two `PointerCoords`, sets ids 0 and 1, puts x0 and x1 on the fingers and one shared y on both. It then obtains the event with an event time ten after `downTime` and dispatches it to the view straight away. The test `secondPointerScreenPositionAddsTheViewOffset` needs fingers at (200, 300) and (300, 350), so it cannot use `pinch`. Instead it repeats the whole setup inline, with event time 0, and then offsets the location by (-100, -40) before reading `TwoPointerGestureDetector.getEventX`.

My plan is to split event creation from dispatch. A private static helper will take a down time, an action and separate x/y pairs for each finger, and return the obtained event. `pinch` becomes a single call that passes its one y for both fingers and dispatches the result, so pinch events come out the same as before. The offset test will call the helper with down time 0. Its event time then becomes 10 instead of 0. That should not matter, because the test only reads coordinates after `offsetLocation`, so its expected 300.0 stays valid. I am keeping the helper returning the event instead of dispatching it, since the offset test must adjust the event before reading it.

Nothing outside this test class has to change for this. The other test file is being tidied in a similar way around opening the photo viewer, but that is separate. The existing tests already cover the behaviour: the pinch tests and the X assertion should pass unchanged. The second finger's Y is now set on its own, so I should check that any Y assertion in the offset test still expects 350 minus the offset plus the screen position.